The smart/intelligence tab's service still builds its tab item through TuyaTabConfig. Tab theming is meant to be driven by ThemeManager, so this service should move over to it. The tab must keep its localized title. When the app does not ship both custom tab drawables, the tab should fall back to the bundled icons, tinted with the theme's unselected and selected colours. That way the tab matches the rest of the themed UI.

SmartViewService looks up "smart_tab_normal" and "smart_tab_selected" by name. It then asks TuyaTabConfig.getInstance().createTabItem(context) for an item and sets the title from a string resource id. If either drawable lookup returns 0, it applies the bundled default icons and sets colours from TuyaTabConfig. Otherwise it sets the found drawables. The theming source is now ThemeManager, which gains getNormalColor (the scene_tab_title colour) and getSelectedColor (ty_theme_color_m1), both read from MicroContext's application. So I switch the import and all three calls to ThemeManager rather than keep a second config path alive.

The item API there is different. Creation is createTabItemUi, and the title takes a string, so I resolve it with context.getString. Icons go through setIconResource, and colours through setIconTintColors. That naming makes clear the colours tint the icon. The fallback condition stays the same: the bundled icons apply if either custom drawable is missing, so a half-supplied set still falls back. The custom-drawable branch keeps its setIconDrawable call. I should check whether anything else still references TuyaTabConfig. A test should pin down the fallback tint values and the resolved title text.